Several spots in the main activity read as more complicated than they are, which makes the clock and layout logic harder to review and easy to misread. Examples include a redundant int cast folded into an assignment in the ad layout, a flag that only mirrors an if/else in the consent check, and a non-short-circuit `&` mixed with `&&` in the clock panel tap handling. There is also needless float boxing in the settings text, and a digit-count condition that tests two bounds where one suffices. Please tidy these so the intent is obvious, with exactly the same behaviour as today.

This is a readability pass, so each simplification has to be strictly equivalent to what the code does today. I check each one against its current semantics rather than trusting how it looks.

In the layout code, `adSpace` is set from `(int)` of an assignment to `adHeight`, then widened back to float and used only to build `adOffset`. `adHeight` is `Math.ceil(width / 320.0f * 50.0f) + 2.0f`, which is already a whole number. At any realistic screen width that is well within exact float range, so the int round trip changes nothing. I split the assignment out and use `adHeight` directly in `adOffset`. The comment's worked example still holds: 171 at 1080 px, and a panel offset of 225 with ads enabled. `adSpace` is a local, so dropping it touches nothing else.

`checkConsentState` sets a `formShown` boolean in an if/else and then tests `!formShown` to call `continueAfterConsent`. That reduces to calling `showConsentForm` when `consentState == 0` and `continueAfterConsent` otherwise. I fold the call into the else branch and drop the flag.

The tap handlers for both clock panels copy `timerStarted` into a local `started` and test `!timerPaused & started && !outOfTime`. Because `&` binds tighter than `&&`, this is `(!timerPaused & started) && !outOfTime`. The only difference from `&&` is evaluating `started` when `timerPaused` is true, and reading a boolean has no side effect, so the result is identical. The local copy matters only if `timerStarted` could change between taking the copy and the `else if (!started)` test. That test runs only when the first condition is false, in which case none of the first branch's body has run. So reading the field directly in both places gives the same answer. I make the change in both the clock 1 and clock 2 handlers so they stay parallel.

In the settings text, `String.format` gets `Float.valueOf(x / 1000.0f)`. Autoboxing produces the same `Float`, so passing the float expression directly is equivalent and the four increment, delay, Bronstein delay and min-move branches read more cleanly. The `%.1f` pattern and `Locale.US` stay as they are. In the small-digit drawing, `count >= 10 && count >= 100` is implied by `count >= 100` alone, so I keep just that. The nested `count < 1000` check and the spacing doubling inside stay unchanged.

I also consider rewriting `clock1Active ^= true` as a plain negation. It is equivalent, but it is not part of this task, so I leave it.

Since nothing should change behaviour, tests should pin the existing outputs. The ad offset should come out as 225 at a 1080 px width with ads on and 0 with ads off. A tap on either panel should end the move only while started, unpaused, not out of time and on the active side. Before the start, a tap should still toggle `clock1Active` with the click sound. A non-whole increment such as 1500 ms should still format as "1.5". A count in the 100–999 range should still take the doubled-spacing path, while counts below 100 should not.